On the delivery-range picker screen, tapping save always returns to the caller and accepts the current value, even when no usable range (zero or negative) has been set. The screen should refuse to save in that case and tell the user to set a valid delivery range.

Right now onClickSaveRange builds a result Intent, puts getSendRange() into it under "key_bundle_data_1", sets RESULT_OK and finishes. Nothing checks the value, so an empty or zero range comes back as a success, and the calling screen probably stores it as if it were real. How getSendRange() computes its number still needs a look, especially what it returns when the input field is empty. Judging by the check I want, it can come back as zero or less.

I'll call getSendRange() once and keep the result in a local variable. That way the value I check is the same one I return. If it is less than or equal to zero, I show a short Toast asking for a valid range and return early, so the activity stays open with no result set. This needs an import of android.widget.Toast. I'm checking here, at the one exit that reports success, instead of in every input handler. A test should confirm three things: saving with zero keeps the activity open and shows the message, a negative value is rejected the same way, and a positive value is passed back unchanged with RESULT_OK.